Network-failure and request message codes are written as bare integers, such as -1 for "request failed", in the Handler switches of MallDetailFragment and many other fragments. They are hard to read and easy to get out of step. These codes should be referred to by name across the fragments so that sender and receiver always agree.

In MallDetailFragment, two Handlers each switch on msg.what, and each has a `case -1` that shows a centered "请检查网络" toast. That -1 is the code the networking layer uses when a request throws. Other fragments handle the same -1 in their own ways: hiding a layout, re-enabling a pointer, dismissing a progress dialog. Login, register and version checks also use bare numbers (11, 10, 160) both when they post and when they handle the reply. Nothing ties these literals together, so a typo or a renumbering would break things silently.

I'll reference a shared constant holder in com.belvivia.baseactivity (Constant.CODE_CATCH) and import it in each affected fragment. The values need to be compile-time constants, because switch case labels only accept those. Behaviour should not change, so CODE_CATCH must stay -1, and wherever the networking code sends that value it should probably use the same name. Since this is a pure rename, the check is that a failed request still shows the toast in both handlers.